The font cache's list of font entry keys comes back as a collection type that is meant for element codecs, not for plain name lists. It also relies on a name-lookup helper that sits in a conversion package. Font-name listing should return a general-purpose collection of strings. The name table should be shared from a common utility location. Callers should not have to depend on codec-specific or conversion-specific types.

Right now getFontEntries in FontCache returns entries.getKeys() typed as ElementCodecList<String>, or null when entries is null. FontRegistry.getFontNames passes that same type on through ensureIndex().getFontEntries(). The NameTable this file uses is imported from the conversion package, while the XPS part classes use another copy from a helpers package. I am moving all of them onto one NameTable in the util package, a small map from name to index that gives -1 for null or unknown names, and switching the return type to Collection2<String>.

The null case stays the same. What I still need to check is that Dictionary.getKeys() can be assigned to Collection2, and that every caller of getFontNames or getFontEntries that leans on ElementCodecList methods gets updated. A test should confirm that font names still list the cached keys and that a null cache still gives null. It should also cover NameTable's index and -1 behaviour, including duplicates keeping their first index.